The text helpers from the design system (labelW400MelnoTia, labelW600MelnoTia and their siblings) and InquiryElevatedButton have changed their parameter names. Call sites such as the fuel station chooser still pass the old names, so the module no longer compiles. These calls need updating so the screens build and look the same as before.

The fuel station chooser draws each item in a Column. labelW600MelnoTia shows the label at 14.sp in textPrimary with a marquee. When a description is present, labelW400MelnoTia shows it below at 12.sp in grayText. Both calls pass fontSize and color. The helpers now seem to take maxFontSize and colorText. maxFontSize sitting next to minFontSize in other callers probably means the text auto-sizes, with the given size as the upper limit. So I only rename the arguments and keep the values: 14.sp and 12.sp become the maximums, and the colours stay as they are.

I could add deprecated overloads that accept the old names. That would leave two ways to do the same thing, so I rename at every caller instead. I should check that a missing minFontSize gives a sensible default, so short labels keep their size. Other callers need the same renames: textAlign becomes alignText, and InquiryElevatedButton now takes buttonText, buttonIcon and buttonShape. letterSpacing probably no longer exists on these helpers. A compile of the module is the main check. A screenshot test of the item should show the label and description unchanged.